The lab-sheet tests open "my sheets" through a notice intent built by hand with a fixed payload (screen, uri, title, message). That skips the real push path: nobody submits a lab query, and the push client never starts or posts a notification. A break in subscription, service startup or notification building would go unnoticed, and the hard-coded payload can drift from what the server actually sends. The tests should reach the sheet screen the way a patient does: submit a query, let the push client run for the patient's phone, and tap the notice it posts.

Today `fromNotice` calls `Notifier.intentFor` with a hand-made `JSONObject` and opens the resulting intent as `Sheet`. Nothing upstream runs. The payload values (screen "sheet", uri "zhangsan/sheets", title "化验单") are whatever the test author typed, so the test proves only that `Notifier` maps a JSON object to an intent. It says nothing about whether a submitted lab query produces a push, or whether the client shows it.

I want the helper to drive the whole chain. First I submit the lab query with `submitted(ID_CARD, RECORD_NO)`, a helper I expect to find in `SheetScreens`. Next I start `NotificationSetup` as the app does after the patient subscribes. It reads `MyCardHelper.accountName`, so I set that to the patient's phone number "13800000001" for the call and restore it afterwards, so other tests are unaffected. That setup only asks the system to start `NotificationService`. Under Robolectric I take the next started service from the shadow application, build it with that intent, then create it and run `startCommand`. The service delivers asynchronously, so I wait with `waitUntil` until the `NotificationManager` shadow holds exactly one notification. Waiting for exactly one also catches duplicate posts.

The test should pin down two things. The notice's content title must be "化验单提醒". The notice's `contentIntent` must be what opens `Sheet`: I take the saved intent from its shadow, not one I build myself. Callers of `fromNotice` keep their signature. The server side or a fake server must actually push for this patient's account, and that is probably handled elsewhere in the test setup. The `Notifier` import and `JSONObject` are no longer needed here.